When I tap a frame that has no locale set, I am sent to pick one. After picking it, tapping the same frame still shows the prompt instead of opening it, and the locale may be saved under the wrong frame. The chosen locale should belong to the tapped frame, which then opens normally.

Right now the device click handler in MainActivity sets currentDevice and CustomApplication's current device only in the branch that opens PhotoFrameDetailsActivity. When LocaleDataSp has no locale entry, the dialog sends the user to LocalActivity, but the current device still points to whatever was picked before, or to nothing. Also, LocalActivity.saveLocal writes to LocaleDataSp only when it was opened from the share screen. So a locale picked from the main screen never reaches LocaleDataSp, and the check keeps failing.

I'm dropping the isShareActivity guard so saveLocal always stores a map holding the current device's serial and the chosen Locale. That call reads CustomApplication.currentDevice, so in the click handler I'll assign the device before the locale check and not only in the else branch. If the user cancels the dialog, the current device still changes, which is probably harmless because other screens read it from CustomApplication anyway. setLocaleData replaces the map with a single entry, so I still need to check how the locale check treats other frames. A test should cover this flow: tap a frame with no locale, pick a locale, return, tap again, and the details screen opens. It should also confirm the stored entry is keyed by the tapped frame's serial.